The sticker/frame view misbehaves in several touch cases. Pinch-zooming can push the scale past its limits, because the clamp does not hold on the frame being drawn. Grabbing the left edge slightly inside the handle makes the frame jump so its edge snaps to the finger. A finger resting on the delete corner fires the delete callback on every move rather than once. The delete and bottom-left corners also capture touches even when no icon is set for them. Each gesture should behave smoothly and predictably, and each callback should fire once.

In both pinch-zoom paths, the move handling in MODE_ZOOM and the two-finger branch, the code computes newWidthScale and newHeightScale and then calls adjustScale(). Only after that does it assign mScaleX and mScaleY. Whatever clamping adjustScale does therefore runs on the previous values and is overwritten immediately, so the scale drawn on this frame is never limited. The fix is to assign first and clamp second. The scale used to compute the ratio still comes from oldScaleX and oldScaleY, so the clamp does not feed back into the ratio.

The left-edge drag calls leftEdgeDrag(x) with the raw finger x. Its own doc says it takes an absolute x as the new left edge and keeps the right side fixed. The grab area is a rect around the edge, so the finger is rarely exactly on it, and the first move snaps the edge to the finger. I want to keep leftEdgeDrag's contract, since the worked example in its comment depends on it. So at the call site I pass an absolute edge: mFrameTouchRect.left plus the finger's delta since mLastX. That turns the gesture into a relative drag, and mLastX is updated afterwards as before. I only reword the comment so it no longer says the value is the finger's x. The other edge modes probably need the same check, but I am only changing the left edge here.

At the end of the move branch, actionEnd() runs unconditionally. Its doc says it maps the mode to callbacks and that delete reports onDelete. A finger that has moved while in the delete mode therefore triggers onDelete once per move event. I skip actionEnd during moves when mCurrentMode equals mDeleteMode, and leave the call on release in place. The exact meaning of the mDeleteMode field is a bit unclear, so I should check how it is set. I also update the actionEnd doc to say that moves in delete mode are excluded.

The hit test returns LEFT_TOP_MODE or LEFT_BOTTOM_MODE whenever mDeleteRect or mLeftBottomRect contains the point. It does this even when mDeleteDrawable or mLeftBottomDrawable is null and nothing is drawn there. I add a check for the drawable to each of those conditions. I should probably look at whether the right-top and right-bottom corners need the same treatment. Tests should cover several things. A pinch beyond the limits should leave the clamped scale. A left-edge drag started inside the grab rect should move the edge only by the finger's movement. Moving in delete mode should produce exactly one onDelete, on release. A touch on a corner with no drawable should fall through to normal handling.